The stage gift dialog is still named `SendLigarGiftDialog`, while the route, the event and the other dialog all use "flirt". Rename it to `SendFlirtGiftDialog` across the code and its tests. This keeps the naming consistent and the dialog easier to find.

The room dialogs test imports `SendLigarGiftDialog`. It opens the dialog with `show(guest, 1L, 2L, null, supportFragmentManager)`, finds the single instance by `filterIsInstance`, and clicks `send_ligar_gift_clayout`. Other jobs tests refer to the class the same way: member detail, gift play and stage routes. So do the guest fragment, its route injection class, and `LiveRoomStageModule`. The module's injection map is keyed by the class's qualified name as a string. Its own comment says that key must change together with the class. That makes it the easiest reference to miss.

I'm doing a plain rename of the class and its injector, plus the renames that follow in the guest fragment, such as `showLigar` becoming `showFlirt`. I'm keeping `/live/send_flirt_gift_dialog_new` unchanged, because callers resolve the dialog by that route. I'm also leaving the layout IDs alone, including `send_ligar_gift_clayout`, since renaming resources would spread much further. In this test only the type references change. The existing assertions still cover the dialog closing after a click. The stage routes test should check that opening the route returns a `SendFlirtGiftDialog` that is added.